Small file sizes in the download rows and the cache label are shown with a "bit" suffix, for example "512bit", though the number is a byte count. Such sizes should read as bytes ("512B") so users are not misled about how large something is.

Right now getMKBStr divides the size by 1024 to get k and by 1024 twice to get m, and formats them with ".00". When k is not above 1, it appends the raw size to "bit". That value is plainly bytes: the divisions treat 1024 of them as a KB, so "bit" is simply the wrong label. Because the check is k > 1, exactly 1024 also takes the raw branch and would read "1024B". I'm keeping that boundary as it is and only fixing the unit, and I'm updating the comment beside the code so it says bytes instead of "bit". The zero case still prints "0MB". That looks odd, but it is a separate issue.

A unit test should cover one value in each unit: 512 gives "512B", 1536 gives "1.50KB" and 2·1024·1024 gives "2.00MB". That way the suffix and the decimal formatting both stay fixed.